The start launcher (`mvn -q -Pstart test`) still accepts an app-properties file option. It reads "KEY: value" lines into the MIDlet properties before starting the app, and as far as I can tell nothing relies on it any more. It should only start the app the way its host does and print what it shows. Dropping the unused option keeps this tool small and easy to follow.

Right now `start()` first checks the `app.properties` system property. If it is set and non-empty, it reads the file line by line. Each line with a colon past position 0 is split at the first colon, and the trimmed key and value go into `MIDlet.properties`. It then prints how many properties it holds, and only after that resolves the launcher activity. This block is the only reason the file imports `BufferedReader`, `FileReader` and `MIDlet`. The class comment also documents `-Dapp.properties`. I could move the parsing into a helper or make it stricter about malformed lines, but that would keep up an input path nobody uses. So I am removing the block, its imports and that sentence of the comment, and leaving the launch and print logic as it is.

This fits a wider cleanup of members nothing reads. `SMSModel.lastMessage` and `Start.getStatus` go, and `SmsWrapperTest` now reads the status `TextView` directly. `SMS` no longer stores the promo list or the IGP flag, and `SMSDevice.getLanguage` goes. I still need to check whether the `start` profile or any script passes `-Dapp.properties`, because that setting would now be silently ignored. To verify, the launcher should still compile without the MIDlet import, start the launcher activity and print its output, and the existing tests should still pass.